The app's navigation singleton is called d82. That name says nothing about what the object does. LibraryScreen, the book action task and a whole set of Robolectric tests all reach it to navigate between tabs and screens, go back, read the current destination, or get the activity context for the document picker. Anyone reading those call sites has to look up what d82 is before they can follow the code. I want the object to have a name that says it hosts navigation, used the same way everywhere it is referenced. App and test behaviour must stay exactly as it is now.

Today every navigation call in LibraryScreen goes through d82.INSTANCE. The empty-library search action calls navigate(Destination.Tab.FindBook). Tapping a book with nothing selected calls navigate(new Details(book.id)). Delete calls back() after deleteSelected(), and edit navigates to EditDetailsScreen.Route. The send effect posts navigation to the Settings and Kindle tabs on the main looper. pick() casts d82.INSTANCE.context to BaseComponentActivity to get its result registry. The object clearly owns the current destination, the back stack and a context reference, yet its name says none of that.

There is no bug to fix, only a readability problem. I'm choosing to rename the class itself to NavigationHost and keep its INSTANCE singleton shape. A wrapper or alias would leave two names for one thing. Moving call sites to some injected navigator would change behaviour and is far more work than this needs. Keeping INSTANCE, current, navigate, back and context as they are means each call site changes only in the class name, so the risk is as small as it can be.

Everything that refers to d82 has to move in the same step, or the build breaks. That includes the Kotlin BookActionTask, which posts navigate(LibraryScreen.Details(bookId)) from a Handler. It also includes the tests. KindleSetupTest, ExtrasScreensTest, ArticleScreenTest and BackNavigationTest import unnamed.d82 explicitly, so their imports must change. AddFileTest, LibrarySendTest, ServerConversionTest and KindleLibraryScreenTest use the class name only in their bodies, via current.setValue(Destination.Library). The class file itself and other callers I haven't opened probably need the same treatment, so I'll search the whole project for d82, not just the sites I know about.

One edge case is that the tests reset shared state by writing current.setValue(Destination.Library) before they build MainActivity. Because INSTANCE stays a single static object, that reset still reaches the same instance the activity reads. Another is the main-looper posts in the send effect and in BookActionTask: they still run on the main thread, with only the receiver's name changed. I also need to check that nothing looks the class up by name through reflection or in a config file, because a text search for the identifier could miss that.

No new test is needed. The existing suite already pins the behaviour that matters. KindleSetupTest checks that the current destination ends at Destination.Tab.Kindle and at SetupScreen.CONNECTION, and that back() returns true. BackNavigationTest covers system back, and AddFileTest exercises the picker path through the context cast. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.